The phone-login listener no longer matches the callback interfaces it implements. The project now uses onChanged for LiveData observers and onSuccess for EventListener2 results. This listener still uses the older names, and its action callback is still run. It also saves the login session through a preferences call that no longer exists. As a result it will not compile, and login results and the agreement and privacy links cannot reach it. Each callback should keep its current behavior under the current names.

LoginActionListener picks a branch from action in every callback. Its current onChanged handles result objects. Case 2 saves the session id, then finishes or shows a message depending on result.checked. The BaseInfo case saves baseInfo.key and finishes when active. onResult receives the Outcome and, for action 0, wires branches 2 and 3, and for any other value wires 6 and 7. run opens the agreement for 4 and the privacy policy otherwise. The other callback classes are being moved to the same convention. Observer now delivers onChanged, EventListener2 delivers onSuccess, and the preferences store writes through put. With @Override on each method, these old names fail to compile here and no longer dispatch.

The fix is to rename, not rewrite. The result-handling body becomes onSuccess, and the Outcome-routing body becomes onChanged. I have to move the bodies carefully, because the name onChanged changes meaning: today it holds the result handler, and after the swap it holds the Outcome router. run becomes onAction. I still need to check which implemented interface declares onAction. Both session writes change from PreferenceStore.save to PreferenceStore.put. That is probably the prefs store that TokenStore.getSessionId reads back, but I should check the import. The constructor comment names the callbacks, so it must name the new ones.

The switch bodies stay as they are. The session is still written before checked or active is read, so it is stored on both outcomes. A test should pin three things. An Outcome passed to onChanged with action 0 routes to 2 and 3, and with any other value to 6 and 7. onSuccess with action 2 stores the session whether checked is true or false, and finishes only when it is true. onAction with 4 opens the agreement, and with anything else opens the privacy policy.